The splash screen needs to drive the poster wall from outside the view, and today it can't. It cannot reach the wall's inner tilted layer or replace the poster list as a plain field. It cannot rebuild the columns or stop the drift on demand. It also has no handle on the poster views it empties, or on the image-loading targets it must hand back when it resets. The wall should expose these so the splash can lay out, pause and clean up the wall itself.

Right now PosterWallView2 keeps almost everything private. The rotated inner `layout` is private, `posters` is an ordinary Kotlin property, and `rebuildLayout` and `stopAnimation` are private. The list of poster views is private as well, and no collection records the Glide targets. `onFrame` is internal, so its setter carries the module's mangled name, and callers in the same module probably need to call it under that exact name. The splash code that drives the wall is written against direct field access, so I expose these pieces as the splash will use them. `layout` and `posters` become `@JvmField`, and `rebuildLayout` and `stopAnimation` become public. I give `onFrame`'s setter an explicit JvmName.

I'd rather not hand out `posterViews` itself under a new name or widen its type. Instead I add `visiblePosters` as a second field that points at the same mutable list. When the splash empties it, the wall sees the change, because no copy drifts out of sync. `imageTargets` is a new ArrayList of Glide targets. The splash fills it and hands it back on reset, so it outlives a single load. The edge case to watch is that `stopAnimation` now runs from outside. It must still add the time of the current run to `elapsedTime` only when an animator exists, so a second stop does not count time twice. A test should check that clearing `visiblePosters` also empties `posterViews`. It should also check that calling `rebuildLayout` on an unmeasured view, or with no posters, does nothing. The splash's callers still need a look.